When the app clears the stored backup cards, inserts a fresh set of cards and then refreshes the reminder status, these background jobs can run at the same time and finish in any order. The result can be an insert wiped by a late clear, or reminders computed from a half-written table. These operations should take effect strictly in the order they are requested.

Right now CardsRepository starts InsertAllCardsTask, ClearNotificationsTask, ClearBackupCardsTask and UpdateReminderStatusTask on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel. A caller that clears backup cards, then inserts new ones, then updates reminder status gets no ordering guarantee. The clear can land after the insert and empty the table, and the reminder update can read the cards before the insert commits. The cause is the executor choice, not the task bodies. So I'll move these four calls to AsyncTask.SERIAL_EXECUTOR, which runs submitted tasks one at a time in submission order. Callers keep their fire-and-forget API, and I don't have to chain callbacks or block a thread. insertAllCards still skips null or empty lists, so an ignored insert adds nothing to the queue. I'll extend its doc comment to state the ordering promise.

clearExpiredNotifications and the other methods I'm not changing stay on whatever executor they use now. Whether any of them touches the same tables and also needs ordering still needs a look. SERIAL_EXECUTOR is process-wide, so other AsyncTasks in the app that use it will queue behind these. Probably acceptable, but worth checking for long-running ones. A test should submit clear, insert and reminder update back to back, then assert the inserted cards survive and the reminder status reflects them.